The table menu in the chat does not work yet. The dropdown that should list the table, column and row actions is not wired into the table menu. The menu code also does not line up with the helpers it depends on, so the feature cannot be built. I want the menu to open and show the Table page, with links to the Column and Row pages. Each action should work: even column widths, alignment, sorting, inserting, moving and deleting. Tables in chat messages should be editable from this menu, without a separate editor.

The dropdown content function is private in its own file, but TableMenu calls it from another file, and under a different name, tableMenuPages. It cannot link as things stand. Its parameters are also typed loosely. onTableChange is a bare Function3 with star projections, and columnWidths is a List of star, so nothing typed can be passed through to the helpers. Those helpers expect an (MdTable, GridLayout, Pair<Int, Int>?) -> Unit and a List<Dp>. The body also calls things with unclear names, such as tableMenuLambda4 and tableMenuLambda13_2_5_0, plus tableMenuPageItem and tableMenuBack. Probably none of these resolve. The real helpers are distributeColumnsEvenly, closeMenuAndRun, the alignColumn, sort, insert, move and delete functions, pageItem and back.

My plan is to make tableMenuDropdownContent internal and give its parameters real types, importing Dp for the widths. I will then point every click lambda at the helper that matches its argument order, which is already the same as the current calls. In TableMenu I change the call site to use this name, rather than renaming the function to tableMenuPages. The comment above it already describes it as the dropdown content, and that name says what it is. The helpers live in other files as private functions, so they also become internal, along with tableMenuItem, tableMenuItemText, tableMenuItemClick, pageItem and back.

The page switch reads pageState.value directly. A private readMenuPage exists next to TableMenu, but widening it just for one read adds nothing. Every tableMenuItem call currently passes onClick =, while the function's last parameter is named action. I keep the named form so the optional enabled and checked arguments stay readable, but I rename the argument to action. The remember keys and the Russian labels stay as they are.

The current guards must survive the rewiring untouched. A negative rowIndex hides the row entry, and the Row page trusts that rule without checking it again. "Move left" appears only when there is a column to the left, and "move right" only when columnIndex is below table.columns - 1. Moving up needs a row above, and moving down needs rowIndex < table.rows.size - 1. Deleting a column is offered only when more than one column exists. Both sort items share one enabled rule, so they turn on and off together. The delete handlers receive expanded themselves, and closeMenuAndRun sets it to false before calling the action. That order matters because deleting the table can remove the menu's host.

Apart from the visibility and naming changes in the other files, nothing else should need touching. Other call sites of the old private names still need a look, because making things internal can expose clashes within the module. The MenuPage enum and DropdownMenuItem from the common package are used as before.

A test should pin down several things. Opening the menu shows the Table page, and the column and row entries switch pageState, with back returning to Table. Each alignment item reports the table with the expected CellAlign for columnIndex. Sorting passes the same row order to the table and the layout. The move items appear only within the bounds above. Choosing a delete item closes the menu before onDeleteTable or the change callback runs.